The photo browser decides whether to show the expired-picture toast and whether to mark pictures already saved to the phone by reading general switches instead of the image-browser ones. Both behaviours should follow the browser's own switches, so they can be turned on and off for the photo browsers independently of other features.

Right now the view model initialises `expiredToastEnabled` from `PhotoGrayUtils.isExpiredToastEnabled()` and `savedMarkEnabled` from `GaeaSwitchUtils.isSavedMarkEnabled()`. Both are read once, when the model is constructed. Those gates are not the ones meant to govern the picture browser. I want the expired toast to follow the image-browse expired-toast check in `PhotoGrayUtils`. I want the saved mark to follow a browser-specific "download mark" switch in `GaeaSwitchUtils` under a `pic_view_` key, off by default. I am not rewriting the bodies of the existing helpers, because other callers probably rely on their current meaning. Pointing this model at dedicated gates keeps those callers unchanged.

`expiredToastEnabled` stays a `val` and `savedMarkEnabled` stays a `var`, so anything that reassigns the mark flag later keeps working. Because the new mark switch defaults to off, the mark disappears until the switch is configured. That is acceptable for a gated rollout. The other photo-browser classes are moving to their own dedicated switches as well. Tests should check that the saved mark follows only the new switch, shown when it is on and hidden when it is off, and that the expired toast follows only the image-browse check.